The callback for renaming an NVR channel has names that don't fit the operation: the interface is ChannelNameCallback, and its error method is onError. Rename them so they clearly describe a rename that succeeds or fails. Also, saving the new name locally should write the whole channel record through the DAO, not update only the name column.

Right now renameChannel takes a ChannelNameCallback. ChannelNameUpdateTask stores that callback. On every path except success, the task posts callback.onError(-1, errMsg) to the main looper, and errMsg can be null when it comes from an exception's getMessage. I'm renaming the interface to RenameCallback and its error method to onFailure, keeping the same (int code, String message) signature. This is a pure rename. Every implementer and caller has to move together, so the task's field, constructor parameter, post call and comments change with it. Other call sites across the project still need a search, because they will stop compiling otherwise.

For the local save, updateLocalName already calls entity.setName(name) before it touches the DAO. That means calling channelDao.updateChannel(entity) persists the same name as the narrower updateChannelName(id, num, name). It also keeps the stored row consistent with the in-memory entity. I still need to check that updateChannel matches rows by the same keys. A test should confirm that after a local rename the stored channel has the new name, and that failures still reach onFailure with code -1.